The pickup view model expects a retry trigger from the shared helpers: a state flow of a timestamp that it combines with the login flow. The shared number helper has nothing like it, so the view model has nothing to combine with and cannot rerun its availability check on retry.

Today NumberParser holds only the shared hashCode/toString steps and small number and text helpers, ending with build delegating to register. PickupViewModel imports NumberParser from helpers, calls NumberParser.defaultState() for its resultState, and combines appRepository.loginFlow with it. It now forwards the emitted time into LoadParameter instead of ignoring it, so the helper has to produce a MutableStateFlow<Long>. Because this file is Java, I build it with the StateFlowKt.MutableStateFlow factory.

I seed it with SystemClock.uptimeMillis() rather than zero. Uptime is monotonic, so a later bump normally yields a different value, and a StateFlow only emits when the value changes. The edge case is two bumps within the same millisecond; the second one is probably dropped. I still need to check that LoadParameter accepts the time as its second argument. A test should check that the initial value is the uptime at creation, and that setting a newer time makes the combined flow emit again. Plain JVM tests probably need Android's SystemClock stubbed.